The Android version checks around PendingIntent creation for calendar alarms compare `Build.VERSION.SDK_INT` against the bare number 31. The same pattern appears elsewhere, for example a bare 29 in the update dialog's download directory logic. These raw numbers are hard to read and easy to get wrong. The checks should state which platform release they mean, while behaving exactly as they do now.

In `CommonUtils`, three places branch on `Build.VERSION.SDK_INT >= 31`: scheduling the `add_calendar_msg` service intent, `isAlarmRegisted`, and the cancel path that removes the event from `registedAlarms`. On the newer branch the code passes `FLAG_IMMUTABLE`, because API 31 and above require an explicit mutability flag. The logic is correct, but a reader has to remember that 31 is Android 12. `Build.VERSION_CODES.S` has the value 31, so swapping it in changes nothing at runtime. The comparison stays `>=`, and the flag combinations in each branch stay as they are.

I could pull the check into a shared helper. Three call sites in one file don't justify that, and the named constant already documents the intent. The update dialog's `>= 29` check for `getExternalFilesDir` gets the same treatment with `Build.VERSION_CODES.Q`. It would be worth searching the rest of the project for other bare SDK numbers. There is no new behaviour to test, but a device or emulator check on both sides of API 31 should confirm that alarms still schedule and cancel.